The auto-draw screen no longer builds. The view ids in its layout binding, the message dialog's methods, the shared utility helpers (message toasts, error handling, amount formatting) and the error-code tables have been renamed across the project, and this activity still refers to the old names. Sibling screens such as the edit-cashbox and cashbox-detail screens are being brought in line at the same time. The draw screen should compile again and behave as before: search and filter members, confirm and submit winners, play the draw animation, show the results, and let the cancel button leave the screen.

Right now the activity reaches views through binding fields with descriptive names: the draw and cancel buttons, the search input and search button, the loading view and content layout, the members list, empty view and results list, the root layout with its bottom panel and bottom content, and the draw image and draw animation. The binding class it compiles against now exposes generic positional names instead, such as firstButton and secondButton, inputText, progressBar and fourthLayout, firstList and secondList, firstLayout, secondLayout and thirdLayout, and firstImage and animationView. So every binding access breaks. It is the same in the edit-cashbox screen, where the name input becomes editText1, and in the cashbox-detail popup, where the settings item becomes topLayout.

The fix is to map each old field to its new counterpart. This only works if I get the pairing right, because a wrong pairing still compiles and then wires behaviour to the wrong view. I pair by role. The button that opens the confirmation and gets disabled while submitting is firstButton. The one that is hidden during the draw and acts as cancel is secondButton. The image that scales up before the animation is firstImage, and the animation view that plays afterwards is animationView. The root of the ConstraintSet work is firstLayout, and the panel anchored below it is secondLayout. The bottom-content layout that gets the 16dp padding is thirdLayout. The results list placed 60dp below the animation's top is secondList.

The same renaming reached the helpers. AppUtils.handleError is now showErrorDialog, and showMessage now maps to showSuccessToast. Amount formatting is now formatWithCommas. The error lookup tables in CategoryIdTables are now ROW_IDS and ALT_TITLE_IDS, and getErrorMessage still scans the first 12 entries and returns "null" when nothing matches. MessageDialog2's message setter is now setMessageText. For the confirm button's text and listener I have to choose from what the dialog now offers. I need to look carefully at whether the methods I reach for really target the confirm button and not the title, because the title is already set from title_dlg_winner_msg just before.

One call stands out. The cancel button currently calls d().k(), and it is unclear what that does. The intent is clearly to leave the screen the way back does, so I route it through getOnBackPressedDispatcher().onBackPressed(). That respects any registered callbacks, where calling finish() directly would skip them.

The logic stays as it is. The confirm handler still calls resetLayout, hides the cancel button, and starts the zoom after 1100 ms when there are more than 9 winners, or at once otherwise. It still calls submitSelectedWinners alongside the zoom, which is a no-op while a submit is in flight. hasSelectedWinners still rejects zero selections, and also rejects exactly one selection when the list has more than one member. Error code 1200 still triggers drawWinners. After the animation ends, the root padding still drops its bottom to 0 before the results appear.

Other screens need the same treatment. The dialog import in the edit and create screens moves to PageNumberDialog, and the create fragment's b0() and B0() become getContext() and getString(). Tests should pin down several things. The confirmation dialog should show the winner message and title, with a confirm button labelled "yes" that starts the draw. The cancel button should leave the screen. An empty search should restore the full list. A non-1200 error should surface the mapped message, and a user-visible check should settle whether the toast style suits an error. The total should format share value × total shares with separators.